The generated modules that call external programs still depend on the old `ua3Bua3` and `ua3MUB` types and read the call-mode switch through the cryptic `b£2$ds` field. Those shared modules are being given clearer names: `BaseModule`, in a `base` package, exposing its parameters data structure as `paramsDs`, and `MuModule`. Every caller, including `ua3C6F`, must compile against the new names while behaving exactly as before.

Today `ua3C6F` injects `ua3MUB` as `£Mub` and `ua3Bua3` as `bua3Module`. It decides how to call C5C6F0G by testing whether `bua3Module.b£2$ds.££b£2j` equals "1". Once the base module lives at `com.telbetix.erp.module.base.gen.BaseModule` with its data structure named `paramsDs`, and the MU module is `MuModule`, this class no longer compiles. I could keep the old classes as deprecated aliases. But every sibling caller (C6B, C6D, M5G/H/I, D5M, IGX, K35, WFE) is being moved at once, so a clean cutover avoids two names for one injected singleton.

The edit is limited to the imports, the two field types and the one field access. I keep the field names `£Mub` and `bua3Module` so nothing else in the class is touched. The subfield `££b£2j` and the arrays passed to C5C6F0G stay as they are. `ua3C6D` and `ua3C6B` inject `ua3C6F` as their source module, so it is worth checking that they still wire up. A test should pin down that with `££b£2j` set to "1" the guarded C5C6F0G call still happens, and that any other value still takes the other path.